The per-field copy and JSON-read hooks in the field-info contract are being renamed project-wide. The LoginJoin field map still overrides the old method names, so it no longer lines up with the base contract. It should follow the new names, with copying and parsing of `external` and `type` working exactly as before, so the mapping keeps compiling and the class behaves the same at runtime.

Right now each entry in `LoginJoinObjectMap.fill` is an anonymous `JacksonJsoner.FieldInfo` that overrides `copyFieldValue` and `readFromJson`. For `external`, the copy assigns the string reference. The read takes `parser.getValueAsString()` and interns the value only when it is non-null. For `type`, the copy shares the enum constant, and the read resolves the token text through `JacksonJsoner.lookupEnumToken` against `LoginJoinType`. Every one of these methods carries `@Override`. Once the hooks are renamed in the base, the compiler rejects this class.

I am renaming the overrides to `copyField` and `parseJsonField` and leaving the bodies exactly as they are. The other option the base suggests is to keep the old names as delegating shims. That would leave two names for the same hook, and the sibling maps for LogoutState, MainState and MediaFile are moving to the new names in the same step anyway. The null-check-then-intern order has to stay as it is, so that `intern()` is never called on null. Callers that invoke these hooks, probably inside `JacksonJsoner`, and the other maps I have not touched still need a look. A test should round-trip a LoginJoin through the map and check three things: a null `external` stays null, a non-null `external` comes back interned, and `type` resolves from its string token. It should also check that a copy carries over both fields.